When a search returns nothing, the no-results screen never offers a way back to products the shopper has already looked at. Once at least one product page has been opened in the session, that screen should show a "See Your Recently Viewed Items" card. Tapping the card should open the recently viewed items page in the app's web view. Shoppers who have browsed products should get a path out of a dead-end search. Shoppers who haven't should see no empty prompt.

At the moment the no-search-result fragment handles an empty query result by waiting on the promo call (the "/tec/api/promo/pma?" request). It is dismissed once a later search succeeds. It has no notion of product-viewing history. To show the card only when it means something, the app needs to know whether any product detail page has been opened. That probably means recording product views somewhere that outlives the detail fragment, such as a small session-level store, and having the no-results fragment read it when it builds its view. I'd rather keep a tracked history than check the back stack for detail fragments. The back stack forgets pages once the user navigates away, and the card has to survive new searches. The card's tap should go through the same web view (sWebview) that other web-backed pages use. It should target the recently_viewed_items path with the appvi parameter, which is empty in the test scenario.

The test needs to pin down both states. On a fresh start, a "snowmobile" search that finishes loading, with the promo request returning 200, must not show the card. Then, for "20V Cordless Drill Kit" and then "12V Compact Drill", the test searches "drill", taps that name from searchListRecyclerView, and waits each time until the product detail page shows that name. After that, the same "snowmobile" search must show the card. Tapping it must leave the web view's last loaded page exactly equal to the expected recently_viewed_items URL. That exact-match check catches any stray query parameters.